The model classes use a different name for the method that reads fields back into a builder. It is inflate here, and elsewhere decode, deserialize, readFields or readFrom. That makes the mappers hard to read side by side and hard to call or implement the same way. Every mapper's read side should go by one name, read. Comments that point from the write side to the read side should use that same name.

In this file the Notification mapper's read side is inflate(FieldReader, MapperSpecs), which returns a Notification.Builder. Its write side is deflate(FieldWriter, Notification). Three comments refer to the read side by name. The indicesSchema doc says the schemas go to MapperSpecs so inflate can read nested lists. The deflate comment says write order must stay in step with inflate. The fields constructor says inflate passes the LinkedText schemas. The sibling mappers have the same problem under other names: ExtendedAttributionButton and SuggestedTag use decode, Image and CarouselItem use deserialize, GetFollowers uses readFields, SuggestedTags uses readFrom. I am renaming them all to read and leaving the parameters and return types alone.

The method carries @Override, so the interface or base type it implements probably has to declare read as well. Otherwise this stops compiling. I still need to check that type and any direct callers of inflate elsewhere. The body keeps the exact order of reads that mirrors deflate, and only the name changes. The three comments have to say read() so they still point at the right method. A round-trip test that writes a Notification with deflate and reads it back through read should confirm every field survives. It should cover a text with nested URL indices and a field left absent.